In the course list, the type/price label keeps showing stale text for courses that are neither type 1 (精选) nor type 2 (共享). When a recycled row previously showed one of those labels, the wrong label appears. Other course types should show an empty label.

Right now the bind code in CourseHomesAdapter computes `price` from `importPrice` (empty when it is 0). It then sets `tv_type_money` only when `courseType` is 1 or 2. For any other type the view is never touched. Adapter rows get reused through the holder, so a row that last showed " • 精选 ¥…" keeps that text when it is rebound to a course of another type. That is the bug. It is the usual recycled-view trap: every branch that writes a view in bind has to write it on every path.

The smallest fix is a final else that sets the text to an empty string. I could hide the view instead. But the existing branches never change visibility, and a blank label matches how a zero price already gives empty text. Hiding the view would then also force resetting visibility in the other branches. I'll update the comment to say that other types clear the label. A test should bind a type-1 course, then rebind the same holder with a type-3 course, and check that `tv_type_money` is empty.